In a conversation's details, the forward button on the navbar of one of my own messages does not forward anything. It removes the message and refreshes the dialer. Tapping it should bring up the contact sheet with that message as its preview, the same way it comes up after a recording, so I can pick a recipient and send it on.

Renaming a group from its details also never reaches the server when no colour has been chosen.

Both flows need to work and to be covered by end-to-end tests.

Today `NavRemoveClickListener` takes the current message from `messagesController`, retires it by its numeric id, notifies a dialer refresh and resets the navbar. On a button meant to forward, that is wrong: the user loses the message instead of getting to choose who receives it. The flow I want already exists after a recording, where the contact sheet appears with a preview message. So the click should put the current message back on the queue with `enqueueMessage` and call `notifySyncStart` instead of `notifyRefresh`. The listener that handles sync start, `UserPhotoSaver.onSyncStart`, then sets the picker's preview to the current message and calls `showForwardContactSheet(false)`.

I could add a dedicated forward path in the controller. Reusing the queue-and-sync-start route is better because the sheet and send flow then behave exactly as they do after a recording, and nothing new has to be kept in sync with it.

The navbar only offers the forward control on a message it treats as mine. The current check counts a message as mine when its preview is null or equals my cord key. A sender of "me" probably arrives as an empty string rather than null, so my own messages fall through. I'll switch the check to `TextUtils.isEmpty`. Type 11 still never counts a message as mine, and the comparison with the cord key stays as it is.

The group rename fails in `UploadManager.updateColor`. It always puts `color_hex` into the params map, and when no colour has been picked that value is null, which cannot be sent. I'll leave the colour key out when it is empty, the same way an empty display name is already left out. A rename alone then carries only `target_id` and `display_name`. I still need to check that the server accepts an update without `color_hex` and does not clear the existing colour.

In the test class, the `openBobsDetails` helper is hard-wired to Bob. Both new tests need the same tap-the-thread-button-while-playing dance, and one of them opens a group named Band, so I'll generalise it to take the name. That means waiting for that face to show message text, tapping the thread button and asserting the details title matches.

The forward test sets up Ann, Bob and Cat as Ann's contacts, with one message from Ann to Bob and one back. It opens Bob's details, presses the plus button and finds the shown face whose user data carries Ann's key. It then taps `forwardButton` while that face plays. The test has to pin down three things. The picker sheet from `MicFrameLayout.getRecipientSelectView()` comes onscreen with a row for Cat. The forward button was shown exactly once while the message played. And after tapping Cat's row and the sheet's private `sendButton`, which I reach by reflection, Cat's dialer lists Ann. The group test creates Band with Bob, has Bob send to it, opens Band's details and reaches `groupNameRow` by reflection. It edits the text to "Combo" and clears focus, then polls `/user/lookup` for the new name while idling the main looper. Looper idling in the await loops matters because both sends go through posted work.